The marketing components can't be wired up yet. The business module file only supplies what the client component imports, so the marketing side has nothing that provides TagService from the local business repository and nothing that provides ShareService. We want those provisions available under the names the marketing components import, so those components resolve their dependencies and build.

Right now this file declares PresenterModule, which binds businessimpl.TaskRepository to TagService for the client component. It also declares TagServiceFactory and FinanceServiceFactory, and these are shaped to the client's imports. The marketing components expect TagService to come from businessservice.BusinessLocalRepository instead. They also need ShareService, built from businessservice.BusinessApi through the existing BusinessRepositoryModule. I'm adding a separate BusinessUtilModule for the marketing TagService binding rather than changing PresenterModule. That keeps the client component's binding as it is. On TagServiceFactory I'm adding a second provideService overload that takes the new module, since the existing overload takes PresenterModule and the two won't clash. ShareServiceFactory goes in as its own object that delegates to BusinessRepositoryModule.provideService. I still need to confirm that the module exposes a provideService taking BusinessApi and returning ShareService. The header comment should also say these names now serve the marketing components too.

The other pieces go in alongside this file. The marketing service module and its factory are new, the client service module gets a second factory under the name the marketing side calls, and the client service gets a factory and injector. A test should check two things. The marketing graph should resolve TagService to the BusinessLocalRepository instance and ShareService from BusinessApi. The client graph should still get TaskRepository for TagService.